The three player-list requests in AccountManager — robots (/v2/players/robots), player avatars (/v2/players/avatars) and the user's own avatars (/v2/actors/avatars) — each carry a full copy of the same Volley request, response loop, error handling and callback plumbing. Only the per-item parsing and storage differs. That makes the code long, and any fix to the shared handling has to be made three times. Please fold the shared request-and-loop handling into one place. Each endpoint should keep its current observable behaviour: the same database writes, the same friend cache files, and the same callback on success and on failure.

Right now each of requestUsersPlayersRobots, requestUsersPlayersAvatars and requestUsersActorsAvatars builds its own URL, creates a JsonArrayRequest, and on response queries the Account through queryAccount. It then walks the array and wraps each element in its own try/catch for JSONException. The robot and avatar variants collect Lover items and save them with FileKit under "friends_robot_" or "friends_actor_" plus the account number. Everything is wrapped in an outer catch of Exception, and the callback method fires at the end of both the success listener and the error listener. The only real differences are the path, the entity built from each JSON object (Robot, Actor, MyAvatar), the DAO used, the Lover fields, and whether a cache file is written at all.

This is plain duplication, and the group chat fragments are being pulled into a shared base class in the same sweep. I want one private helper, requestList, that takes the path, an optional cache key prefix, a per-item strategy and a completion Runnable. The strategy is a small private interface, ItemSaver, whose save method takes the JSONObject and the Account, persists the entity, and returns a Lover or null.

Returning null for "no cache entry" lets the MyAvatar case reuse the same loop without writing a cache file. A null loverKey then means "skip FileKit.save". I considered two other shapes. Passing a boolean alongside the key is redundant. Having the helper take the DAO directly doesn't work, because the three entity types and their field mappings differ, and the Actor and MyAvatar cases read nested "prototype" data.

The callbacks are distinct methods on AccountManagerCallback: onUsersPlayersRobots, onUsersPlayersAvatars and onUsersActorsAvatars. Because of that, a Runnable per call site is the simplest way to keep the null-callback check where it already is. The helper calls done.run() in both the response and error paths, which matches today's behaviour of notifying on failure too. I'll also add a newLover factory so the two Lover-producing savers don't repeat seven field assignments. The robot passes type 1 with status 1. The actor passes type 2 with its own status, which defaults to 5 when "onlineStatus" is missing.

There are some edge cases to keep. The per-item JSONException catch must stay inside the loop so one bad element doesn't drop the rest. In the saver, response.getJSONObject(i) is still evaluated in the caller's try. The DAO createOrUpdate calls inside save must still be caught by the outer Exception handler, since they may throw. That matches today, where a DAO failure aborts the remaining items and skips the cache write but still fires the callback. ItemSaver.save doesn't declare checked exceptions, so I need to confirm the DAO methods used here compile when called from it. If createOrUpdate declares a checked SQLException, the interface signature has to allow it, so that needs a look. The account is still queried once per response and handed to every item.

Nothing outside this class should need to change, since the public method signatures stay the same. Callers of the three request methods are unaffected, and the JsonArrayRequest and JSONArray imports are still used by the helper.

A test should pin down the following for each endpoint:
- the right path is requested;
- the entity rows are written with the mapped fields;
- the robot and actor lists land in the cache under the prefix plus account number with the expected type and status;
- no cache file is written for actors avatars;
- a malformed element is skipped while the others persist;
- the matching callback method fires exactly once on both success and VolleyError, and a null callback is tolerated.